The runtime's per-app info type in com.huawei.fastapp.core is called AppInfo2. The name is unclear: it says nothing about what the type holds or how it differs from other app-info types. It should be renamed to say plainly that it holds the info of the quick app running now. Every caller, including this web download task, should use the new name, so readers stop guessing what "2" means.

The WebDownloadTask code imports com.huawei.fastapp.core.AppInfo2 and stores the result of AppRuntime.INSTANCE.getCurrentAppInfo() in a local of that type. It uses it to choose the notification channel: each app gets its own channel, and with no current app it falls back to the shared "ID_WEB" channel. The trailing "2" is unclear, and that is the whole problem. The behavior is fine. I'm going with RuntimeAppInfo, which names the role: app info held by the runtime. I'm not adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place.

This is a pure type rename. Here I change only the import and the declared type. I keep the local name appInfo2 as it is, so the null check and channel logic stay untouched. Every other user must move in the same step, or the build breaks. That includes BaseGameManager, DeviceChecker, InnerBroadcastManager, RuntimeInfo, PermissionDialogs, AboutRpkActivity, ExternalUrlHandler, AbstractAdvertisement, PackageInfoUtils and FastApplicationBase. The class itself and the return types of getCurrentAppInfo, getTopPage and getPageConfig probably change as well. Nothing new needs a test. A clean compile plus the existing notification-channel tests, including the case with no current app, should cover it.